A painter that wraps an Android Drawable reports a meaningless size when the drawable has no dimensions of its own, as with a plain colour drawable. Such drawables should report no intrinsic size so they fill whatever space layout gives them. Animated drawables should keep running their frames on the main thread.

The painter wraps a Drawable and, in its teardown, clears `drawable.callback`. Android drawables without a natural size, such as ColorDrawable, report -1 for `intrinsicWidth` and `intrinsicHeight`. If the painter's intrinsic size is built straight from those values, which is probably what happens today, layout gets a negative size. I am adding an internal `Drawable.intrinsicSize` extension that returns `Size.Unspecified` unless both dimensions are at least 0. Compose already treats an unspecified intrinsic size as "fill the available space". Clamping to zero would not work, because the colour would then collapse to nothing. Zero itself counts as a real size. If only one dimension is negative, the whole size becomes unspecified.

Animated drawables schedule their frames through the callback. They need a main-looper Handler, so `DrawableSizes.handler` holds one lazily and every painter shares it, instead of each painter creating its own. The painter's `intrinsicSize` override and its callback implementation still have to be switched over to these helpers. Tests should check three things: a ColorDrawable gives `Size.Unspecified`, a sized drawable gives its pixel dimensions as floats, and a 0×0 drawable gives `Size(0f, 0f)`.